The Dagger-style factories for the waybill use cases, including LoadIndividualCodesByGroupCodeUseCase_Factory, have no constructor that accepts their providers. Their provider fields are never assigned, so the factories cannot be built with real dependencies. Each factory needs to be constructible with its providers so that get() can produce a wired use case.

Right now LoadIndividualCodesByGroupCodeUseCase_Factory declares its provider fields, including waybillRepositoryProvider and observeSchedulerProvider, but has no constructor that sets them. Its get() then reads providers that are probably still null. The same gap shows up across the sibling waybill factories. I'm adding a public constructor that takes the providers in the use case's constructor order and assigns each one to its field. Here that means the repository, then the subscribe scheduler, then the observe scheduler. For AddPhotoWaybillUseCase and RemovePhotoWaybillUseCase, the files repository comes between the repository and the schedulers.

Both schedulers have the type Provider<Scheduler>. A swapped pair would compile, so only the parameter names and the order keep them apart. The get() comments already warn about this. I'm not adding a static create helper. Component code that constructs these factories still needs a look. A test should pass two distinct schedulers and check that each one lands in the subscribe or observe role on the built use case.